On the order detail screen, the comment button never appears, even for a received order whose goods can still be reviewed. Users must go back out to find another way to leave a review. The button should show when the order allows commenting, and tapping it should open the publish-comment page. A UI test should guard this.

Today ShoppingOrderDetailActivity sets the comment view to GONE unconditionally, so nothing reachable from the detail screen leads to ShoppingPublishCommentActivity. The data to decide is already there. orderInfo.hasCommentable says whether the order has commentable goods, and orderJson.isCanComment() carries the server's own flag. I want the button visible only when both are true. Going on one alone could expose the button on unpaid or already-reviewed orders. The click wiring for R.id.comment probably already exists and routes to the comment page, but I still need to check that.

For the test in ShoppingAfterSaleTest, I need a real received order. I place an order for goods 2, pay it, and fetch the newest type-2 order through ShoppingManage_Order_GetListByPageVII with page size 1. I pull order_id out with a regex and call ShoppingManage_Order_ReceiveGoods on it, then open my orders filtered on 手工蛋卷. The regex assumes the newest order is the one just paid, which is probably fine for a demo user. The test taps the order, follows to the detail screen, clicks comment, and asserts that ShoppingPublishCommentActivity opens. That covers both visibility and navigation.